When I open an existing bank account for editing and the screen is recreated, for example by rotating the device or after the system reclaims the app in the background, the form comes back as if I were adding a new account. The typed values return, but the edit context is lost, so saving can create a duplicate instead of updating the original. Edit mode should survive recreation. Separately, after the bank list loads, a pending bank picker request should open the picker only once.

Right now onCreate restores several form fields from savedInstanceState, including oldBranchName, oldName and accountBalance, and then sets isAddMode from whether accountEntity is null. The comment on onCreate says it plainly: accountEntity is not in the bundle, so edit mode is known only from the fragment instance. If the instance is recreated and accountEntity never gets set again, isAddMode flips to true even though the user was editing. That is the root cause. The inputs come back but the entity they belong to does not.

The simplest fix within the existing pattern is to save accountEntity in onSaveInstanceState and read it back in the same savedInstanceState branch, before isAddMode is computed. That ordering matters, and the existing assignment already comes after the restore block. This relies on accountEntity being Parcelable, which I still need to confirm on the entity class. If it isn't, that class has to implement it, which is probably one of the other changes. Saving only an id and reloading the entity would be an alternative, but it adds an async load before the form can decide its mode. In add mode the entity is null, so putting a null Parcelable is harmless and restores as null. I will also update the onCreate comment to match.

While in the bank-loading callback, I see that pendingBankDialog is never cleared before showBankPicker. A later reload could pop the picker again, so I reset it first. Tests should recreate the fragment in edit mode and check that isAddMode stays false with the same entity. They should also check that the picker opens only once per request.